Our JSON code goes through a homegrown builder wrapper, `GsonBuilderHelper`, that is configured by assigning public fields. This duplicates Gson's own builder and makes every call site a bit odd. Serialization should use Gson's standard builder directly, with the JSON output unchanged.

Right now `CalendarWidgetManager` builds the calendar notification JSON by creating a `GsonBuilderHelper`, setting its `complexMapKeySerialization` field to true, then calling `create().toJson(model)` and handing the result to `ProtocolHelper.sendJsonToWatch`. Other call sites use the same pattern with fields like `serializeNulls` and `datePattern`. The fields mirror what `com.google.gson.GsonBuilder` already offers through methods. I'm switching the import and using `new GsonBuilder()` with `enableComplexMapKeySerialization()`. That keeps the same configuration and avoids relying on a parallel class.

I could keep the helper and just add setter methods to it, but that keeps a copy of Gson's builder alive. So every user moves over together: StringUtil's world clock, Utils.createGson with `setDateFormat`, the alarm, coolpay and third-party receivers with `serializeNulls()`, CallerManager, and VersionFetchTask. Once nothing references `GsonBuilderHelper`, it can probably be deleted. That still needs a check. A test should confirm the JSON produced for a ThirdModel is the same before and after the switch.